The generated data binding classes for several screens, including the book-a-flight screen, do not build. Their static view-id tables look up each view id through `R.ViewIds`, which is not where Android puts layout view ids, so those references probably do not resolve. As long as this is broken, none of these screens can be bound, and the layouts' id-only views (tabs, pager, origin and destination fields, date, passenger and fare category rows) never reach the binding. The ids should resolve through the app's normal resource id class, and every view should keep the binding slot it has today.

The static initializer of `BookAFlightFragmentBinding2` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment above it says slots 8 to 32 hold views that have ids but no expressions, and that the constructor reads them back by those indexes. There are twenty-five entries, from `book_a_flight_direction_tabs` at 8 to `book_a_flight_fare_category_right_icon` at 32. Each key is written as `com.ixtabex.mobile.R.ViewIds.<name>`.

That qualifier is the problem. The Android resource compiler puts view ids in the nested class `R.id`. I expect no `ViewIds` member on `R`, so these references probably fail to compile, and the whole binding class fails with them. The other binding classes I am fixing in the same pass have the identical pattern, whether they use the fully qualified `com.ixtabex.mobile.R` or an imported `R`. So this is one consistent naming mistake, not a problem with any single layout. It is also unclear why the name `ViewIds` is used here at all.

I could declare a `ViewIds` holder class whose constants copy the values of `R.id`. That keeps every call site untouched, but it duplicates the resource table by hand, and it drifts out of step whenever the layouts gain or lose an id. I could also look the ids up at runtime by name with `getIdentifier`, but that is slower, it can quietly return 0 when a name is missing, and it loses the compile-time check that a missing id fails the build. Pointing each reference straight at `R.id` is what the rest of the binding machinery already assumes, so that is the fix. I keep the fully qualified package prefix in this file exactly as it is.

The edge case that matters is slot numbering. The constructor and `mapBindings` rely on each slot index, so every id must keep its current number. I change only the qualifier. The names and the integers 8 through 32 stay exactly as they are. I also want to confirm that each of the twenty-five names exists as an id in the layout under that exact spelling. A typo such as `group_barrier` living under another name would now show up as a compile error, where before it was hidden behind the broader failure.

Other files need the same treatment. `BookAFlightFareCategoryBinding2` covers slots 4 to 10. `ChangePersonalDetailsFragmentBindingImpl` covers 5 to 15. `ChangeEmailBinding` covers 2 to 5, with slot 1 left out on purpose because of its binding tag. `DorvoTiaWeightBinding` covers 1 to 15, and `CheckInPassengerPhoneNumberBinding` has slot 3. `ChangeEmailBinding` also refers to its state flow as `kotlinx.coroutines.flow.t0_2<String>`, which is unclear and probably does not resolve, so I am changing it to `StateFlow<String>` in the cast, the handler signature, and the local variable in `executeBindings`. I will grep the project for any remaining `ViewIds` or `t0_2` references, since further binding classes may still contain them.

For tests, compiling the module is the first gate. Beyond that, a test should inflate each affected layout through its binding class and assert that every static view field is non-null and has the expected type. That pins down the mapping from id to slot, including the boundaries at 8 and 32 in this class. For `ChangeEmailBinding`, a test should also check that updating the view model's state flow still marks the email text dirty, so the retyped listener still fires.